Calls on the social SDK service in the share-binding screen (ShareBangActivity) and elsewhere use the unclear method names `a` and `b`. These same names stand for quite different operations: authorizing an account, fetching a platform's user info, posting a share, removing authorization and setting share content. Which one runs depends only on the argument types. That makes the binding flows hard to read and to check. Every such call should use the SDK's own operation names, such as doOauthVerify, getPlatformInfo, postShare and deleteOauth, and Sina and QZONE binding should behave exactly as they do now.

In ShareBangActivity, each of Sina and QZONE has two branches. When the stored token (`sina_tokey` or `qq_tokey`) is empty, the code shows `loadingDialog` and calls `socialService.a` with a `UMAuthListener`, which starts authorization. When a token exists, it reads the button text. If the text is "绑定", it makes that same authorizing call. Otherwise it calls `socialService.a` with a `UMDataListener`, which fetches the platform's user info. So the only thing that tells authorization apart from the info fetch is the listener type. The method name gives no hint, and a reader has to work out the overload to know what runs.

I plan to call the descriptive SDK methods directly. Every `a` that takes a `UMAuthListener` becomes `doOauthVerify`, and every `a` that takes a `UMDataListener` becomes `getPlatformInfo`. I considered wrapping these in small helper methods on the activity, but that would just put another layer of naming over an API that already has clear names. The context, the `SHARE_MEDIA` value, the listener bodies and the dialog handling all stay as they are. The main risk is getting the mapping wrong, so I have to look at each call's listener type, not just its position in the code.

The same renaming is needed everywhere the service is used. In SettingActivity, `a(image)` becomes `setShareMedia`, `a(contentText)` becomes `setShareContent`, and the `SnsPostListener` calls become `postShare`. The unbind confirm listeners and `QzoneShareListener` use `b`, which becomes `deleteOauth`. The QQ login path needs `getConfig().supportQQPlatform`. Other classes with Sina or QQ auth or info calls, such as `VipLoginActivity`, `VipLoginMessageHandler` and `DiscountMessageHandler`, need the same treatment. Any remaining files still need a look. To verify, the project should build against the SDK with no `a`/`b` calls left on the service. For both platforms, the unbound case and the "绑定" case should start authorization, and the bound case should fetch platform info, with the loading dialog shown each time.